HttpResult exposes its success check and index as functions, so Kotlin callers must write isSucceed() with parentheses where a property would read more naturally. Both are to become read-only properties, and every observer in the deposit screens has to keep compiling and behave as before.

In HttpResult, isSucceed() is a function that returns whether the result is a Success, and getIndex() returns the shared HttpResult.index. Both are read-only values with no arguments, so I plan to turn them into vals with custom getters, isSucceed and index. That means every caller has to drop the parentheses. In DepositTransactionsActivity, three observers call it.isSucceed() before unwrapping it.data(): getCoinAssets, getDepositCoinAddress and getDepositTransaction. Each becomes it.isSucceed, and the branch bodies stay as they are. The new deposit chat screens should probably use the property form from the start.

Because the getter still checks `this is Success`, the behaviour does not change. A Kotlin property named isSucceed compiles to a JVM getter that is also called isSucceed(), so Java callers probably keep working. For getIndex(), a val named index compiles to getIndex(), but Kotlin callers must switch to .index. I still need to search the project for remaining Kotlin call sites of both. Compiling the project is the real check here. A small unit test could confirm that isSucceed is true only for Success.